When the allowed-extensions setting for a file attachment field contains spaces after the commas, as in ".jpg, .pdf", the extensions after the first are not recognized and their file types are not offered. Spaced lists like this should work the same as unspaced ones.

Right now the click handler splits activity.allowedExtensions on commas and uppercases each entry before checking the list with contains for values like ".JPG", ".JPEG", ".GIF" and ".PNG". Nothing strips whitespace. So ".jpg, .pdf" produces ".JPG" and " .PDF", and the second entry never equals ".PDF". The existing comment even warns that entries must have no spaces, which pushes a formatting rule onto whoever writes the setting.

The smallest fix is to trim each entry before uppercasing, inside the same loop that already rewrites entries with set on the fixed-size Arrays.asList list. That needs no new list and no new call sites. I considered splitting on a regex that swallows whitespace around the commas. Trimming also covers leading and trailing spaces on the whole string, so I prefer it. The leading dot is still required, and I'll update the comment to say so and to describe the new rule. A test should check that ".jpg, .pdf" enables both the image and the other types, that " .PNG ,.gif" enables the image types, and that ".jpg,.pdf" behaves as before.